The fragment hosting the connect button and the horizontal article list is hard to read. The connect button is held in local variables named as if it were a "return" button. The article list adapter has a meaningless numbered name. The code that opens an article after the ad checks the selected model against null, but that check can never be false, so it only misleads readers and draws a compiler warning. A few declarations also spell out types the compiler already infers. The names should say what things are, the dead check should go, and behaviour must stay exactly the same.

Today the fragment looks up R.id.ib_connect in two places, once to attach the click listener and once in postInitActions to post the deferred work. Both times it stores the result in a local called ib_return, which suggests a back button that does not exist here. The adapter for the list1 RecyclerView is a lateinit property called adapter1, used to set up the list and to fetch the clicked item. Neither name tells a reader what it holds. I want the locals named after the view id they come from, and the adapter named after what it shows. The renames are local and mechanical. The adapter is private, so I probably only need to confirm that nothing else in the file still uses the old name.

The more substantive point is the branch in postInitActions that opens ArticleDetailActivity. It is guarded by "model != null", but model is a lateinit, non-nullable ArticleModel. The compiler treats that comparison as always true. If the property were never assigned, evaluating the condition would itself throw UninitializedPropertyAccessException before any comparison happened, so the guard protects against nothing. A plain else has exactly the same runtime behaviour and is honest about it. I am deliberately not changing model to a nullable type or adding an isInitialized check. That would be a behaviour change, and it would belong to a separate decision about whether that branch can be reached without a prior article click. The item click listener assigns model before it sets pendingAction to -1. Whether pendingAction can hold a value that reaches this branch some other way, such as its initial value, still needs a look. That question exists today just as much as after the cleanup.

The remaining edits only remove redundancy and should not change behaviour. The rv declaration can rely on the cast for its type. The HashMap assignment in getCachedView can let viewCache's declared type supply the generic parameters. I am leaving the explicit types on the button locals alone, because they match the surrounding style and are not misleading.

Since nothing should behave differently, verification is about preserving flows. Tapping the connect button should still post to MainActivity as before. Tapping an article should still store that model, set pendingAction to -1, show the ad, and then open ArticleDetailActivity with the same model. The other pendingAction branches, such as the one launching AudioTPActivity, should behave as before. A build with no new warnings, and ideally without the always-true-condition warning, confirms the cleanup.